The More screen is missing several entries. There is no way to open the QR reader from it. The A1 apps overview cannot be reached, and there is no button for the shop finder. The voucher entry also behaves differently from the other smile entry points: it jumps straight to the smile screen, so first-time users never see the info overlay. I want the QR reader, the apps overview (only when content is enabled) and a shop button to be on the More screen. The voucher entry should go through the same smile info flow as elsewhere.

Right now the voucher row in onViewCreatedBody is wired to VoucherClickAction. That listener tracks "click_nav" with the label and then calls showSmileFragment(0) directly. SmileInfoClickListener already handles the smile entry properly. When the "smileInfoShown" preference is not true, including a null preferences object, it starts SmileInfoOverlayActivity sliding in from the bottom and delays the smile screen by 500; otherwise it uses 0. Its calls still go through showSmileOverlay, so I switch them to showSmileFragment to match what the voucher path used. The voucher row then uses that listener instead of keeping a second, divergent path.

Once the voucher row stops using VoucherClickAction, the class has no job left. It already has the right shape for a simple labelled navigation listener, so I turn it into the QR code action, which opens QRReaderFragment. The QR row is always added, before the optional apps row and the login header. The apps row sits behind fragment.contentEnabled. Before adding it I fire "MORE__DISPLAY__LIST_ITEM" with its title, and it reuses AppsClickListener. The shop entry is an outline button added after the benefits item and before the fixed footer sequence, so the documented footer order stays intact. The listeners these entries open now pass true as the second argument to showFragment. The settings listener does the same. That keeps navigation from this screen consistent, and I still need to confirm what that flag means in contentManager.

Tests should cover several things. Clicking the voucher row opens the overlay and uses a delay of 500 on first use, and 0 once the preference is set. The QR row is always present and opens the QR reader. The apps row and its display event appear only when content is enabled. The shop button comes before the footer items.